The edit-device-options screen's listener classes wrap nearly every read from the options lists in an explicit cast to DevOPtionsBean, and the index lists in Integer casts. This noise makes the handlers harder to read and hides the element types. I want the unneeded casts gone, with selection, rename and delete behaviour exactly as it is now.

In the IO option-select listener, when adapterPosition is 0 or 1 the handler sets the selected row's control value to ioType. It then sets the other row (index 1 or 0) from an ioLists entry chosen by options1, and finally resets adapterPosition to -1. Each get on devOPtionsLists is cast to DevOPtionsBean. That cast is redundant only if devOPtionsLists is typed with its element type, which I need to confirm. The sibling listeners ($6, $8, $13, $14) drop the same casts and their DevOPtionsBean imports, so they rely on that as well.

Here I only remove the cast on the adapterPosition row in both branches. The casts on get(1) and get(0) and the (String) casts on ioLists stay as they are, so this file still needs its DevOPtionsBean import. It is a compile-level cleanup with no change in logic. A check should confirm that the project builds and that picking an option on row 0 or row 1 still writes ioType to that row, writes the paired ioLists value to the other row, and leaves adapterPosition at -1.